Starting a shuffled queue from a chosen song should go through the shuffler's current entry point, so that queuing from a song keeps working. The result should still be a shuffle built around that song's position, or around the start of the list when the song is absent.

Right now queueFromSongCoroutine looks up the song's position in the list. A missing song gives -1, which coerceAtLeast(0) turns into 0, and an empty list also gives 0. It then hands the list and that index to SongShuffler.shuffleAroundIndex. That name probably no longer matches the shuffler, whose entry point I take to be SongShuffler.shuffleSongs with the same list-and-start-index shape. I'll point the call there and keep the lookup and the clamping as they are.

I could add a shuffleAroundIndex alias inside SongShuffler instead, but that leaves two names for one operation. Pointing the caller at shuffleSongs is cleaner. I still need to check that shuffleSongs really takes a song list and an Int and treats that Int as the song to shuffle around. The KDoc's link has to move with the call, and any other callers of the old name need a look. A test should pin two things: the start index passed along equals the song's position, and an absent song or an empty list gives 0.